A page with nothing to show has only two messages: no network (type 0), and a general failure for every other type. An empty search therefore reads like something broke. A search with no results should get its own "no results" message, so users know the search itself worked.

Today setNoContentViewType picks between only two strings. When the type equals TYPE_NO_NETWORK (0) it shows R.string.uikit_no_internet, and any other value falls through to R.string.uikit_no_content. So a caller that wants to say "nothing matched" has no way to do it. I'll add a TYPE_NO_RESULTS constant with value 2 and extend the conditional so that type 2 maps to R.string.uikit_no_results. No network keeps its check first, and every other value still falls back to the general message, so existing callers that pass other types behave exactly as before.

The class comment documents the type numbers, so it needs updating to mention 2. The uikit_no_results string resource probably has to be added if it doesn't exist yet. I also still need to check which search caller should pass 2 when a query returns nothing. A test should set type 2 and check the message text, and also confirm that types 0 and 1 still show their old messages.